Dialogs across the app are built with several different custom dialog classes: Dialog2 from two different packages, plus a separate Dialog class. Each has its own builder, which makes behaviour and maintenance inconsistent. The live spot info dialog, and the other dialogs that use these wrappers, should use the standard AppCompat alert dialog. They should keep their current layouts and transparent window backgrounds.

Right now showInfoDialog in LiveSpotView creates an alert.Dialog2.Builder, sets the inflated dialog_live_spot_info view, and calls create(). It then reads getWindow() and makes the background transparent. The same pattern shows up elsewhere with app.dialog.Dialog2 (the red packet task and its dismiss and click helpers) and dialog.Dialog (HostMissionFragment). The cause is plain duplication: several wrappers that all do what androidx.appcompat.app.AlertDialog already does. Rather than settle on one of the custom wrappers, I'm moving to AlertDialog.Builder, because it offers the same Builder(context) and Builder(context, theme) constructors and the same setView/create/getWindow calls. The call sites then only need their imports and type names changed.

The edge case is that the builder's context must use an AppCompat theme, or AlertDialog throws. Whether these contexts do still needs a look. The custom imi_Dialog_NoFrame style also has to work as an AlertDialog theme. Helper classes that hold a dialog reference must change their field and constructor types together. A test should check that the dialog shows with a transparent window and the custom view.